Errors that the player reports to host apps, such as "no ad", "no internet", "back-to-back ad", validation failures, IMA ad errors, playback source and remote errors, and stream-load failures, arrive as `CodedException`, a type local to this module. That is not the SDK's standard error type, `SAException` in the core utils package. Apps that already handle `SAException` miss these errors or need extra special-case code. Every error path should deliver `SAException` and keep today's messages, status codes and callback arguments, so apps can handle all player errors the same way.

Today every failure path builds a `CodedException`. In `ImaAdManager` this covers the no-ad case, the network check with code 409, the minimum-gap check (`minAdGapMs`, or 5000 when it is -1), the `validateRequest` failure, an empty bid list and a failed render. Each calls `onResult(false, 39, …, new CodedException(message, code))`. The same type shows up in `DispatchTask2`'s no-container branch, in `AdsController`'s IMA error handlers (built from the IMA message and `getErrorCodeNumber()`), in `PlayerListener2`'s playback and remote-error postings, and in `StreamLoader`'s 401/409 callbacks. The public error type of the core SDK is `SAException` in `in.slike.player.v3core.utils`, so what apps receive does not match what they expect.

The fix is to construct `SAException` wherever `CodedException` is built, with the same message, code and optional detail string. I prefer this to wrapping or converting at a single outer boundary. The exceptions are handed straight to many different callbacks (`onResult`, `onComplete`, `postOnMain`, `onAdError`, and the `adError` field), and there is no one choke point that I could adapt reliably. A direct swap keeps the call sites readable and behaviour the same.

`PlayerListener2` uses a three-argument form: the no-internet posting passes `cItem.streamUrl`, and the remote error passes the codename/tsURL/ss string. I still need to confirm that `SAException` has both the two-argument and three-argument constructors and takes the code as an int. `AdsController` assigns the new exception to `adsStatus.adError`. That field probably expects the core type, so I will import `AdsStatus` from `in.slike.player.v3core` both there and in `ImaAdManager`, and check that the field's type accepts `SAException`. Comments and Javadoc that name the old type, in `DispatchTask2` and in `StreamLoader`'s class doc listing 401/409/410/400/404, need to be updated so they don't mislead. Other files that still build `CodedException` need a search too. That includes the rest of `StreamLoader` and `PlayerListener2`, where the source-error and network-error postings continue. Any code that catches or `instanceof`-checks `CodedException` downstream also has to move over, or it will stop matching.

For edge cases, none of the conditions should change. The gap comparison `now + delay < lastAdTime + gap`, the `count > 0` guard, the `ads.isEmpty()` fallback to "default" bids, and the status code 39 versus 57 distinction all stay as they are. Only the exception class changes. The `validationCode` and the 7 passed as the third argument stay untouched too.

Tests should check that each failure path hands over an `SAException`. Each should carry the same message resource and the same code as before: 404 for no ad, back-to-back, validation and rendering; 409 for no internet; 401 for a missing API key. The IMA error paths should carry the IMA error code number. The remote-error posting should keep its detail string. The boolean and status arguments should stay `false` with 39 or 57 as before.